Signed-out users can tap Continue on the YouTube summary upload sheet and a link-processing request starts, even though the feature needs an account. They should get the sign-in sheet instead, opened the same way the chat opens it and tagged with the YouTube summary placement. Its answer must not leak into a later sign-in flow.

Right now `onContinueClick` in `UploadYoutubeViewModel` cancels any previous job and starts a fetch whatever the auth state. I'm injecting `AuthStateProvider` into the view model. When `isAuthorized()` is false, it sends a new `ShowLoginSheetAction` carrying an `AuthNavSource` with the `FEATURE_YOUTUBE_SUMMARY` placement and returns early, so no job starts and `loadingState` stays as it was. The Koin module probably needs updating for the extra constructor argument. In the fragment, I handle the action by navigating with `navigateSafe` to the sign-in graph (2131362047). I pass `source` and `descriptionRes` = 0, the same arguments the chat passes.

The tricky part is the result. The login sheet replaces this bottom sheet, so this fragment's lifecycle can't own a listener for it. If the "SIGN_IN_REQUEST_KEY" result goes unread, it stays stored and fires the next sign-in listener right away. So I register a listener on `parentFragmentManager`, scoped to the activity, that consumes the result and then clears itself. A test should check that a signed-out Continue emits only the login action and starts no processing. It should also check that a signed-in Continue still processes the link as before.